The local pack data layer reports outcomes badly. Saving a pack or pack item returns the object as if it were saved even when the database write failed, so callers cannot tell that anything went wrong. Deleting a pack or item by ID can report success twice, once from the nested delete and again afterwards. Related async fetchers and updaters can call both failure and success for one operation. Each operation should report exactly one outcome, and a failed save should be clearly visible to the caller.

Right now the pack save method gives the pack a generated ID when it has none, calls createOrUpdate, logs any SQLException, and returns the pack either way. The pack item save does the same: it catches and logs, then returns the item. So a caller gets a non-null object back whether or not the write happened. I'll set the local reference to null in the catch so that a failed write returns null. The ID still stays assigned on the caller's own object, and I'll keep the comment that says so.

The delete-by-ID methods look up the row and, if it exists, call the object-level delete with the same receiver. Then they call receiver.onSuccess(null) whether or not the row was found. That means a found pack or item gets two results, the nested one and the extra one, and a failure inside the nested call is followed by a success. I'll move the onSuccess into an else branch, so only a missing row reports success directly. Nested failure and SQLException paths each still produce one outcome.

The async tasks that wrap these calls have the same double-report problem. The packs fetcher and the category updater call the listener's onFailure from inside the data callback, and then onPostExecute calls onSuccess anyway. I'll record the error there and let onPostExecute pick either failure or success on the main thread. Callers of the save methods probably need to handle null now, so those call sites still need a look. Tests should check that a failed write returns null, that delete-by-ID calls the receiver exactly once in both the found and missing cases, and that each async task reports only failure when an error occurs.